The trend statistics day-labels row, the empty-state message and the time selector bar in this file do not build against the real Compose APIs. The tab list is an untyped list. The tab style is not a shape. Theme colours are passed where Compose expects a `Color`. The tab row is wired through helpers that do not describe a real segmented tab row. I want the row to show one tinted icon per trend tab, paint its selected indicator in the tab shape, and take its colours from the theme, so the statistics screen compiles and renders correctly.

Today `dayLabelsRow` takes `tabs` as a bare `ImmutableList` and `tabStyle` as a `ValueFactory2`, which is unclear as a type. It builds its colours with `TextEditorAdapter.createWithDefaults` and its icon padding with `IconSpacing` from plain floats. It hands all of that to `ComposeUtils.TabList` with a 28.0f height and two label lambdas, `TabLabelLambda` and `ComposeUtils.TabLabelContent`. None of these helpers say what they draw. The theme colours from `ThemeLocals.LocalColors` (onSurface, surface, grayDark, background) go straight into Compose parameters. They are probably stored as packed values, not `Color`, so they need wrapping.

My plan is to make every value a real Compose type. I will type the tabs as `ImmutableList<TrendStatisticScreenTab>` and make `tabStyle` a `Shape`. I will wrap each theme colour as `Color(value.toULong())`, and I will do this in `showEmptyMessage` and `timeSelectorBar` as well, not only in the row. The padding becomes `PaddingValues` in dp, and the row height becomes `28.0f.dp`. The row itself goes through a segmented tab row that takes colours, shape, height and padding. The icon slot draws an `Icon` for the tab, and the indicator slot is a `Box` filling the cell, with the background colour clipped to `tabStyle`. That also explains why the style has to be a `Shape`. I could keep the opaque adapter calls, but they hide which colour goes where, and that is exactly where mistakes slip in.

The colour order is the part I need to get right. The old call passes container, label, background, transparent and divider. The new colours holder takes transparent, divider, background, label and container, which is the reverse except that transparent and divider trade places. I still need to check that this matches the holder's constructor parameter by parameter, or the selected and unselected states will swap colours without any error.

For edge cases, the icon lambda looks up `icons[tabs.indexOf(tab)]`. This relies on the "one icon per tab" rule. A tab missing from `tabs` would give -1, and a shorter icon list would go out of bounds, so the icons list has to stay in step with the tab set. The two trailing `false` flags keep their positions. Callers of `dayLabelsRow` now have to pass a `Shape` and a typed tab list, so I need to check each call site.

A test should pin down three things. Each tab shows its own icon, tinted with the colour the row supplies. Clicking a tab calls `onTabSelected` with the right index. The selected cell draws the theme background inside the given shape. I would also check that the empty message text uses grayDark and that the time selector scaffold uses the theme background.